Several comments in the player info view describe seat layout in terms of short method names such as o(), p() and n(). None of these names appear in the code they sit next to, which calls getWidth(), getHeight() and getY(). Anyone reading the seat positioning, balance row, compact pot and gift button logic has to guess what each name means, and could guess wrong. The comments should use the real accessor names, so that the explanations and worked examples match the code beside them. Behaviour must not change. The same cleanup is happening in related view classes.

The code in this class is already readable. getContentX divides by getWidth, getContentY scales getHeight by 0.39 for seat 2, and initGiftButton uses this.dataBg.getWidth(). The comments above these lines still refer to o(), p() and n(). It is unclear what those names stand for. A reader has to work it out from the statement that follows each comment. That is fragile, and in a few places it is also confusing: in initGiftButton, "this.o(), which is dataBg.o()" sits right next to a call to dataBg.getWidth().

I can take the mapping from the calls beside each comment. o() is getWidth(), p() is getHeight() and n() is getY(). I am updating only the comments, in getContentX, getContentY, the balance value setup, initPotCompact and initGiftButton. Deleting the comments is the other option, but they carry useful detail: seats 0–1 shift left by getWidth() / 1.5, values sit at 0.83 of the label's getY(), and potBg stays null in the compact path. A shared glossary that explains the short names would keep two vocabularies alive, so I am not adding one either. The worked examples already fit the new wording. For instance, 300 / 1.5 gives the stated 200, so the numbers stay as they are.

Some short names in sibling classes cannot be resolved with confidence from the neighbouring calls. Examples are q() in BettingTable, and b() and c() in BottomBar2. Those need a separate look and should not be guessed. In this file, every short name I am touching has a clear accessor next to it. The same replacement is being made across AnimatedGroup, PlayerSeatView, BettingTable, BottomBar2 and LeaguePopup, so the codebase uses one naming style throughout. Other files probably still contain these names and will need the same pass.

No executable line changes, so behaviour stays the same and no new test is needed. The useful checks are that the file still compiles and that a search finds no bare o(), p() or n() left in comments where an accessor is meant. If layout tests exist, they should pin down the documented facts: seat 2 at 0.39 of height, and seats 0–1 at -width / 1.5. That way comment and code cannot drift apart again.